The personal center repository no longer builds against the current models and service. The content and header row types are Java classes, so Kotlin named arguments and defaults don't work on them. The member-info service call has a different name and parameter shape. The withdraw list is reached through a getter. Callers now pass `realName`, `personalQQ`, `weChatId`, `lineId`, `whatsApp` and `address`. The screen should build and show the same rows as before: header, profile, VIP, contacts, passwords and biometrics. Saving profile fields and verifying a phone must also keep working.

Today the repository builds its list by calling `PersonalCenterContentItem(title = ..., description = ..., contentType = ...)` and `PersonalCenterHeaderItem(imgResId = ..., avatarUrl = ..., ...)` with named arguments. It leans on Kotlin defaults for everything else. Those item types are Java classes, so neither named arguments nor defaults exist there. The same applies to `kzService.verifyMobileSms`, `kzService.verifyMobile` and the `ApiError.Server(code = ..., reason = ...)` construction, which all use named arguments. The member-info update calls `kzService.changeMemberInfo` with named fields. The service now offers `editMemberInfo` with a fixed positional order instead. `bankAndCryptoCardsRepository.bankWithdrawList` is read as a property, but it is now reached through `getBankWithdrawList()`.

For the content rows, seventeen call sites each repeat the same constructor. Spelling out all eleven positional arguments at every site would be noisy and easy to get out of order. Instead I'll put one private `contentItem` helper at the bottom of the class. It takes `title`, `description`, `contentType` and the optional `clickable`, `hasBottomLine`, `showVip` and `showDropDownIcon`, with the defaults the rows relied on: clickable, bottom line, VIP shown, no drop-down icon. It passes `PersonalCenterViewType.CONTENT`, starts with id 0 and finishes with `1` and `null`; per the comment, the `1` mask bit gives the id its random default. The call sites then read almost exactly as before, and only the constructor name changes. The header is built once, so I'll write it positionally in place. The order is 0, `displayGroupName`, `token`, `playerName`, the join-date label, `lastLoginTime`, `PersonalCenterViewType.HEADER`, `ip`, `1`, `null`. This needs the `PersonalCenterViewType` import.

For the member-info update, `editMemberInfo` takes email, phone, personalQQ, the formatted birthday, weChatId, realName, a nickname, facebook, telegram, whatsApp, lineId and address, in that order. Getting this order wrong would silently put one field's value into another, so I'll check it carefully against the service signature. The form has no nickname, so I pass null there. The endpoint has no zalo field, so `zalo` is still accepted but not sent. Retrofit leaves out null fields, so only the values a caller supplies reach the server. I'll leave a short comment saying so.

The dashboard view model now calls with `personalQQ`, `weChatId`, `lineId`, `whatsApp`, `address` and a new `realName`. Those already match the repository's parameter names. The cache-refresh flag becomes `enablePhoneRecall` instead of `refresh`. It keeps the same meaning: call `updateNewestMemberInfo()` only after a successful status and only when the flag is true, so a failed update leaves the cached wallet alone. Callers that used `refresh =` by name need a look. For the SMS and mobile verification calls, I switch to positional `id.replace(" ", "")` and `sendType`. The error becomes `ApiError.Server(status-or-zero, message-or-empty)`; the bind-error and format-invalid checks stay as they are.

There are a few edge cases to keep in mind. The withdrawal-password row must still appear only when `getBankWithdrawList()` returns a value with `wdPassword == true`, and be left out while it is null. The currency row still builds its text from the mask and the formatted balance. Contact rows still fall back to the profile description when empty. Any content row that passed explicit `clickable`, `hasBottomLine`, `showVip` or `showDropDownIcon` values must keep passing them through the helper's named parameters.

Tests should pin down several things. The helper must produce rows with `CONTENT` view type, bottom line on, VIP shown, clickable, and no drop-down icon unless overridden. The header must carry the group name, avatar token, player name, join label, last login time and IP in the right slots with `HEADER` type. `editMemberInfo` must receive each field in its correct position, with null for nickname. `updateNewestMemberInfo` must run only on success with `enablePhoneRecall` true. A non-success SMS reply that is neither a bind nor a format error must map to `ApiError.Server` with the parsed status and the message.